The vendor logo on the dashboard screens is bound to a field called `imageView4`, a name that says nothing about what the view is. Give the logo field a descriptive name on both dashboard activities, so the click handling and the tests read clearly. Behaviour stays the same.

In NewCirculerDashboardActivity the ImageView bound to R.id.imageView4 is held in a field of the same name. Its click listener tracks a "HOMEPAGE VENDOR CLICK" event, so the view is clearly the vendor logo, but the field name hides that. NewDashboard has the same field bound the same way. I want to rename the Java field to vendorLogo and leave the layout id alone. Renaming R.id.imageView4 would mean editing the XML layouts and any other references to the id, and the id is not the confusing part.

The field is bound by generated ButterKnife view-binding classes that assign target.imageView4 and null it again in unbind. Each of those classes has to change to target.vendorLogo, with the "field 'vendorLogo'" message, while still looking up R.id.imageView4. The same applies to NewDashboard. The Robolectric test in MessagingTest reads d.imageView4 and needs updating too. That test should keep checking that vendorLogo is not null after setup.